ChatMixDataListener still uses the in-project listener interface and snapshot and error types, and it reads the signed-in user through the unclear field `FirebaseAuth.getInstance().f`. The other chat and home listeners are moving to the standard Firebase Realtime Database listener API and the public current-user accessor. While this class lags behind, the activity cannot register it with the real database client alongside its siblings. I want it to implement the standard child-event listener. Its behaviour should stay the same: it mirrors the signed-in user's "photo" and "name" entries into the activity's preferences when a child is added or changed.

Today ChatMixDataListener implements database.ChildListener. Its callbacks take database.Snapshot and database.ListenerError. In onChildAdded and onChildChanged it reads the child key and the value map. It then checks that FirebaseAuth.getInstance().f is non-null and that the key equals that user's uid. If both hold, it calls requireNonNull on the map and copies "photo" into the preferences under "photo" and "name" under "username" through PreferenceHelper.putMapValue. onChildRemoved only reads the key and value and does nothing with them. onCancelled is empty.

The need is consistency with the sibling listeners. ChatNameListener and HomeDataListener are moving to com.google.firebase.database.ChildEventListener, DataSnapshot and DatabaseError, and to FirebaseAuth.getCurrentUser(). This class has to match so the activity can pass it to the real database reference. The field `f` is unclear; the public accessor says what is meant. I keep the logic as it is and only change the types, the imports and the user lookup. I am not refactoring the duplicated code in onChildAdded and onChildChanged into a helper. I also leave alone the unusual per-method type tokens (ChatMapType, ChatDateMapType, BooksTypeToken), because snapshot.getValue already accepts them here.

Some edge cases carry over unchanged. If no user is signed in, nothing happens. If a matching key has a null value, requireNonNull throws. getCurrentUser() is called twice, so a sign-out between the two calls could still throw inside the second requireNonNull, the same as with `f`. The standard ChildEventListener also declares onChildMoved, and this class defines no onChildMoved of its own. I still need to check whether it is inherited from somewhere or has to be added before the class compiles. Its sibling ChatChildListener already defines an onChildMoved, so I should look at all of them together.

Other things need a look too. The activity's registration call has to accept this listener type. The type-token classes must still fit DataSnapshot.getValue's generic overload, so I need to confirm they extend the right indicator class. The remaining listeners that still use the in-project types should be converted the same way. A test should pin down three things. A snapshot whose key matches the current uid writes "photo" and "username" into preferences on both add and change. A non-matching key or a signed-out state leaves preferences untouched. onChildRemoved and onCancelled have no side effects.